When fetching the TV activation code fails, the activation code screen leaves for a separate login error screen, so the user loses their place and cannot simply try again. The screen should stay put, show placeholder dashes while a code loads, and offer an in-place error with a retry that requests a fresh code.

The observer on userCodeState handles two cases today. ActivationCodeState.InitUserCode shows the code and URL through releaseString, with a loading flag. ActivationCodeState.Network routes through router(activity).toLoginError, which navigates away. The view model is moving to the shared ResourceState wrapper, which has Loading, Ready and Error. The QR fragment and the base fragment are being moved off router navigation onto ErrorDialog in the same way, so this fragment should follow that pattern instead of keeping its own error route.

On Loading I show "----" with an empty URL and the spinner on. On Error I show the same placeholders with the spinner off and open ErrorDialog. Its retry sets activationState back to RequestState.Loading() before it calls initActivation(), because otherwise the code already issued is kept. On Ready I show userCode and verificationUrl from the content directly. It still needs checking whether that content needs the releaseString treatment. Tests should pin down that the code reaches Ready with a real code, and that an unreachable activation server ends in Error.